Deleting a traffic class by its alias does not reliably remove every match. When a matching class is removed, the sibling right after it is skipped, so copies of that alias inside the sibling's subtree survive. Every matching node in the tree should be removed, wherever it sits.

`QoSTrees.RemoveNodes` walks `root.children()` in a while loop. Its doc comment says nodes are matched against a regular expression and that each removal fires the model's remove event. The enumeration probably reads the node's live child list. So when a match is removed from the model, the following children shift down one slot and the enumeration steps past the one that moved into the freed position. That sibling is never visited. If it is itself not a match but holds matches, as with class "b" containing an "a", its subtree is never searched.

I'll have the loop walk a snapshot of the children, taken with `Collections.list` and wrapped back into an `Enumeration`. The rest of the loop body stays as it is, so the matching and removal logic is untouched. Iterating by index backwards would also work, but it means rewriting the loop. The test builds a root with "a" followed by "b", with "b" holding another "a". After removing "a", it checks that the root keeps one child and that "b" has none.